The hand-written Parcelable creators read nested models by reaching into each model's static CREATOR field, here Auth.CREATOR. That ties them to how each nested model exposes its creator. Parent models should read nested parcelables in a way that keeps working however the child's creator is provided, including when Parcelize generates it.

CreateAccountSuccess has a hand-written Creator. Its createFromParcel builds the Auth by calling Auth.CREATOR.createFromParcel on the same parcel. That only compiles while Auth declares a CREATOR companion member that Kotlin can see. If Auth, or its siblings such as FloorPlanLabel, Capabilities, FloorPlan, Organization, OrganizationFeature and User, have their creators generated by @Parcelize, that field is not visible from Kotlin source, and every parent that reaches for it breaks. Keeping hand-written CREATOR fields only for the sake of these call sites would be the wrong direction.

kotlinx.parcelize's parcelableCreator<T>() finds the creator whether it is hand-written or generated, so I'm switching to it here and at the matching call sites in FloorPlanMetaData and AppInit. The read order stays the same, so the wire format does not change. A round-trip test should write a CreateAccountSuccess to a Parcel, reset the data position, read it back and assert it equals the original, Auth included.